On the permission settings screen, the switch for allowing attention notifications does not remember its state. If a user turns it on and then opens the screen again, it is no longer on. The other switches on that screen, for comments and likes, already persist. The attention switch should behave the same way so the user's choice sticks.

Today SettiingPemissionActivity binds its views and then sets up only the comment and like switches. Each reads its initial value from DataCenter and writes back through a WiperSwitch.SlideButtonOnCheckedListener. The isAllowAttentionInfor switch is bound but never set up, so a toggle is not saved and a fresh activity does not restore it. DataCenter probably already has isAllowAttentionInfor and setAllowAttentionInfor; I still need to confirm they exist and persist across instances the way the like and comment flags do. The fix is to copy the existing pattern with a third init method called from onCreate. I prefer that to a shared helper, because the two existing methods are written out separately.

The test in SettingsJobTest should build the activity once and tap the attention switch through BackendRule.tap. It should then build a second activity and assert that its WiperSwitch is checked. That checks both the save and the restore. It assumes the flag starts off, so the test should probably not depend on state left behind by other tests.